Rows in the features list adapter open detail screens through a fragment manager. When the adapter is built with the short constructor, which takes no fragment manager, no manager is available. Tapping a row should then still show the details. Both constructors should behave the same.

The five-argument constructor of FeaturesListSimpleAdapter calls super and assigns mData and mContext. It never sets a fragment manager. A second constructor follows it, and it probably also takes a FragmentManager and stores it. Any row click that uses the FragmentManager and FragmentTransaction imports would then have nothing to work with when the short form is used. My plan is to have the short constructor delegate to the longer one and pass ((FragmentActivity) context).getSupportFragmentManager(). All field setup then happens in one place, and the two paths cannot drift apart again. I'd rather not copy the assignments a third time.

The cast assumes the context is a FragmentActivity. Callers that pass an application context, or a plain Activity, would get a ClassCastException, so I still need to check every call site. I also need to confirm that the longer constructor sets mData and mContext, because the short one stops doing that itself. A test should build the adapter through the short constructor inside a FragmentActivity and check that clicking a row commits a fragment transaction.